In MenuItemsBuilder, the loop that joins child ids and child names uses the local variables `part` and `part1` for its separators. The names say nothing about what they hold or which string they belong to. Readers have to trace the loop to learn this. The names should make the code read at a glance, and behaviour must stay exactly the same.

The loop walks `children.element` and appends to two builders, `childIds` and `child`. Each entry gets a separator first, then the entity's id or name. Both separators start empty and are set to "," and ", " after the first entry, so the separator falls only between entries, as the comment says. The trouble is purely naming: `part` and `part1` look like pieces of data, not delimiters, and nothing tells you which builder each one feeds. A reader could easily mix them up and send ", " into the id list.

I am renaming them `idSeparator` and `nameSeparator`, each tied to the string it goes into. This is a local rename only. Assignment order, initial values and the empty-children case stay as they are, so nothing else needs to change. If a test exists, it should confirm that ids a, b, c still give "a,b,c", that names give "A, B, C", and that no children gives empty strings.